In the MQTT manager service, the message handler and the retry-publish path keep the request payload in a local variable named just `str`, and `onBind` takes a parameter named `arg0`. These names give no hint of what they hold, which makes the subscribe/publish logic harder to read and review, especially where the same text acts as both a topic and a payload. I want these locals and the parameter renamed to say what they contain. Behaviour must stay exactly the same: same logging, same subscribe and publish calls, same arguments.

Today the handler's message path casts `msg.obj` to a `ZTE_Message`. If both `request` and `strSessionId` are non-null, it puts `request.toString()` into `str`, logs it, and takes the id and session id. It then looks up the `MQTTClient`. On case 0 it passes `str` to `subscribe` with `msg.arg1`. On case 1 it wraps `str.getBytes()` in an `MQTTPacket` and publishes. `reTrayPublish` copies the same extraction and then publishes with a fixed `1`. In both places `str` is the request's text form. It is used as the subscribe topic in one branch and as the publish body in the other, and the name says neither.

I'll rename `str` to `requestText` in both methods. That name says where the value comes from and doesn't pretend it is only a topic or only a payload. I'll also rename `onBind`'s `arg0` to `intent`. The parameter is unused and the method just returns `mqttServiceBinder`, so this only helps readability. I considered pulling the repeated extraction into a shared helper, since the handler and `reTrayPublish` have the same block. I'm not doing that here. It would change structure and go beyond a pure rename, which would make the review harder. The `strSessionId` and `ID` locals also have clumsy names, but I'm leaving them alone so this change stays small.

There are no edge cases to handle, but every use has to be caught: the null and `isEmpty()` checks, the `getBytes()` call, the `LogUtils.logd` argument, and both publish sites. Missing one would either fail to compile or leave a stray name. All the changes are method-local, so nothing outside this file depends on them. I'll keep the existing empty-string initialisation and the redundant null check in `reTrayPublish` exactly as they are. The comment saying `reTrayPublish` always passes 1 where the handler passes `msg.arg1` stays true.

No new test logic is needed. Existing tests of the subscribe and publish paths should pass unchanged: for a request message, the same text reaches `subscribe` or goes into the `MQTTPacket` with the same id and QoS argument, and an empty request still skips both calls.